When the still-on time is restored from the SRAM file at startup, the stored value is read twice. The second read may not return the same value that passed the positive check, so the restored time can be wrong. The value should be read once and that same value kept.

Right now, when the SRAM file exists and lastStillOnTime is still -1, the code opens the file with CgpStartup.openStillOnTime in read mode. It then calls CgpStartup.readStillOnTime() once for the "> 0" check and again to get the value it assigns. readStillOnTime probably reads from the open file and moves a position forward, so the second call likely returns the next stored value, or an end-of-data result. That is not the value that was checked. It could even be zero or negative and still end up in lastStillOnTime. The existing comment even says the second result is the one kept.

The fix is to read once into a local and use that same value for both the check and the assignment. That way lastStillOnTime changes only when the value just checked is positive. If it is not positive, lastStillOnTime stays -1, as before. I also update the comment to match. A test should mock readStillOnTime to return a different value on each call and assert that the first positive value is kept. It should also check that a non-positive first value leaves lastStillOnTime at -1.